The read methods of ByteDataAtom have parameters named i and j. Nothing says which one is an offset and which is a length. That makes the bounds checks in readBoundedData and readData hard to review and easy to misuse from callers. Please give the parameters descriptive names so their roles are obvious. Behaviour, checks and return values should stay exactly as they are.

Right now readBoundedData takes (dataInput, i, j). It ignores i entirely. It checks that j is between 0 and Integer.MAX_VALUE, delegates to readData with j cast to int, and throws if j is less than the returned length. readData takes an int i as the byte count. It rejects negatives, allocates min(i, 65536) bytes, and doubles the buffer until it reaches i, filling each new chunk with readFully. Reading all of that means working out by hand that j is the body's length and i is probably the absolute offset of the atom. The names give no help, which is the whole problem.

I'll rename them to absOffset and bodyLength in readBoundedData, and to length in readData. This is a purely local rename. The signatures' types and order stay the same, so callers compile unchanged. The logic is untouched too: same comparisons, same 65536 initial cap, same long arithmetic in the doubling. absOffset stays unused, and I'm not removing it because it keeps the signature callers rely on. No test logic needs to change. The existing tests for exact-length reads, negative lengths, lengths above 65536, and the over-Integer.MAX_VALUE rejection should all still pass as before.